The SwipeView builder sets its default header and footer styles, and picks the footer load strategy, using bare numbers like 1, 0, 4 and 5. Their meaning lives only in a comment, and they can drift from the style values SwipeLayout defines. Use SwipeLayout's named style constants instead, keeping behaviour unchanged.

Right now the builder sets headerStyle to 1 and footerStyle to 0. When loadMoreEnable is set, it switches on footerStyle. A value of 4 gives StateFooterFlowLoadStrategy, 5 gives StateFooterOutLoadStrategy, and anything else gives SwipeFooterLoadStrategy. A comment has to explain what 4 and 5 mean, which tells me the numbers don't explain themselves. If SwipeLayout ever renumbers its styles, this code would quietly pick the wrong strategy. SwipeLayout already has STYLE_ABOVE, STYLE_CLASSIC, STYLE_STATE_FLOW and STYLE_STATE_OUT, so I'll use those and drop the comment.

This only works if those constants equal 1, 0, 4 and 5, or the defaults and switch branches would change. I still need to check their values in SwipeLayout. They also have to be compile-time constants (static final primitives), or Java won't allow them as case labels. The default branch stays as it is. A test should confirm each footer style still gives the same strategy class, and that an unknown style still falls back to SwipeFooterLoadStrategy.